The click and touch listeners for the photo and friend item views, along with related activity code, use unhelpful parameter and local names like paramEntityAddAllPhotoItemView, paramView and localLocationClientOption. These make the code hard to read and maintain. The names should be short and descriptive, and behaviour must not change.

RenameRoomListener keeps an item view, an EditText and a Dialog in fields. Its onClick checks whether the text is empty; the existing comment notes that only the empty string makes "".endsWith(...) true. The constructor parameters carry noisy names (paramEntityAddAllPhotoItemView, paramEditText, paramDialog), and so does the click argument (paramView). I am renaming them to itemView, text, dialog and v. Where a parameter now shares a field's name, the this. qualifier in each assignment keeps it correct.

I am applying the same convention across the sibling listeners: DismissDialogListener, PhotoSwipeListener and the click listeners all get itemView and v, and PhotoSwipeListener also gets event. I am also giving the AddMapActivity locals meaningful names. The odd endsWith check stays as it is, because this is a renaming pass only. The onClick and onTouch signatures keep their types, so the interface contracts are unchanged. Existing behaviour tests should pass untouched, and a build would confirm that no reference was missed.